The drawer's subscription item does not match the `SubscriptionItemView` composable it calls, so the drawer code probably fails to build. I want the call fixed so the item still shows its menu entry and study-pack icon. A tap should still close the drawer and then open the latest subscription.

In `DrawerItems`, the `SubscriptionItemView` call passes named arguments `mainMenuText`, `studyPackIcon` and `onSubscriptionClickListener`. The composable's parameters are probably `mainMenu`, `imageRes` and `onDrawerClicked`, so Kotlin rejects the call. The fix is to rename the arguments at this call site. I won't rename the composable's parameters, because other callers may already use those names; I still need to check that. The values passed stay as they are. `mainMenu` still gets `subscriptionItemUIData.mainMenu!!`, and `imageRes` still gets `studyPackIcon`.

`SubscriptionItemUIData.studyPackIcon` is an `Int?`, and the view model never sets it. I need to confirm that `imageRes` accepts null. The `!!` on `mainMenu` is only safe if this branch runs when the entry is non-null, so I'll check that guard. The click lambda is unchanged. It posts `CloseDrawerEvent` first, then calls `navToSubscription` with the view model's current `subscriptionItemUIData.value.subscription`, not the composition's snapshot. A test should confirm that the code compiles, that a tap closes the drawer before navigating, and that it uses the newest subscription after the feed changes.